The wheel length screen sometimes shows a value one millimetre short. A stored length such as 2.0999 m appears as "2099 mm" instead of "2100 mm". The millimetre figure should be rounded to the nearest whole millimetre so it matches what the rider entered or picked.

In the cadence status view, the posted runnable reads "key_wheel_length" in metres, multiplies by 1000 and casts to int. The cast truncates toward zero. A float like 2.0999, or one that is stored slightly below an exact millimetre value, therefore drops a millimetre. The fix is to switch the cast to Math.round, which rounds to the nearest whole millimetre. The float-to-int overload returns an int, so the string concatenation is unchanged. The comment describing truncation also has to be updated to say rounding.

The same cast-and-truncate pattern converts this preference elsewhere: the other cadence activities, device settings, the smart-assist screen, the X1 perimeter, the gear edit fragments and the wheel length picker. All of those need the same rounding so that every screen agrees on the millimetre value. A test should check that the default 2.171 still shows "2171 mm" and that 2.0999 shows "2100 mm".